VideoPreActivity talks to the video player library through short, meaningless type and method names such as d_2, m_2, a_2, a(...) and g(...). Its CommonUtils import points at a package that is out of line with the rest of the app, and it reaches ActivityHolder through INSTANCE. Nobody can tell from reading the class what it builds or overrides. The sibling player screens are being moved to the library's real public API and to the app's shared utility and holder names. This screen should follow, with its playback behaviour left as it is, so the player code reads and compiles the same way everywhere.

Today the activity builds its player from a receiver group of type m_2, filled through a(...) calls with loading, controller, complete and error covers. It hands that group and an event handler of type d_2 to binding.baseVideo, wraps videoUrl in a d.l.a.b.c.a_2, sets it as the data source and starts playback. The handler overrides a(Object, int, Bundle), which casts to BaseVideoView, calls super and then switches on the code: -111 stops the video, and -66001 records that the first frame has shown. It also overrides g(BaseVideoView, Bundle), which calls super only when the activity held by ActivityHolder has the same simple class name as this one.

These names are the library's types seen through opaque aliases. The BaseVideoView import already uses com.kk.taurus.playerbase, and the sibling files map the aliases to real names: d to OnVideoViewEventHandler, m to ReceiverGroup, a(...) to onAssistHandle, g(...) to requestRetry, DataSource for the data wrapper, and addReceiver for the registration calls. I will use the same mapping here so that SinglePlayerActivity, ShowTimeMediaFragment and this class agree. The other option would be to keep the aliases and only add comments, but that leaves the class tied to names that nothing else in the project uses any more.

One detail matters in the override. The real onAssistHandle takes a BaseVideoView as its first parameter, not an Object. If I keep the Object signature, the method overloads the library method instead of overriding it, and the @Override annotation would flag that. I will declare the parameter as BaseVideoView. The cast inside is then redundant but harmless, and SinglePlayerActivity keeps the same cast.

The CommonUtils import moves to app.util.CommonUtils, the package the other screens now use. The ActivityHolder access changes from INSTANCE to instance to match the field SinglePlayerActivity already reads. I still need to confirm that the old shared.android.core path and INSTANCE are gone or no longer used anywhere else. The receiver keys ("loading_cover", "controller_cover", "complete_cover", "error_cover") stay exactly as they are, because the covers probably look each other up by those strings. The PlayerManager.getInstance() call also stays, since it exists only for its side effect.

A test should pin down four things. The four covers must be registered under the same keys. Code -111 must still stop the video and -66001 must still mark the first frame. requestRetry must reach super only when ActivityHolder's current activity has the same simple name as this class. Playback must start with a DataSource built from videoUrl. A compile check that each override really overrides a library method would catch any signature mismatch.